The physics variable builder still resolves a feature's physical-quantity tag to the internal quantity type, while the variable-building API it works with is moving to application-API types. The quantity it looks up should be the application-API one, so that the code builds and stays consistent.

Near where the builder decides between interior and boundary shape functions, it reads the physical-quantity tag with PropFeatureUtil.getPhysicalQuantityTag and declares pq as IPhysicalQuantity. When PhysicalQuantityManager.isID(pqID) holds, it fills pq from the imported PhysicalQuantityManager.getID. Those imported names probably point at the internal physics package, which is the wrong type for the application-API code that uses pq later. I plan to declare pq as com.zentaria.model.applapi.IPhysicalQuantity and resolve it through com.zentaria.model.applapi.PhysicalQuantityManager.getID.

I use fully qualified names here, not a swap of the imports, because the imported names are probably still used elsewhere in this large class, and changing the imports would break those uses. The isID guard still calls the imported manager. I need to check that both managers accept the same set of IDs. If the application-API getID returns null or throws for an ID that the guard accepts, the later code may fail. The getQuantityPrefixedName call is unchanged. A test should build a dependent-variable declaration that has a known quantity tag and one that has an unknown tag. It should confirm that pq resolves to the application-API quantity in the first case and stays null in the second.